The subtype-flattening strategy calls its extra argument a "type table", but what the inheritance pass passes in is the whole model. Its comment on the super-type lookup also says errf's result can stand in as the super type, which is misleading. The names and comments should match what the code actually receives and does, so readers don't reason from a wrong picture of the lookup.

Right now flatten$Subtype_0_1.invoke takes a parameter named typeTable. It looks up the parent's name with get$Type_0_1 against it and passes it along on the recursive invoke for the rebuilt Type term. The caller, flatten$Inheritance$Pass_0_0, binds its input term to a reference for the lifted837 closure, and I am renaming that to model as well. So the subtype strategy should use the same name, and the concept reads the same from the pass down to the lookup. The more important fix is the comment. It says that when the super name is missing, errf's result with const215 "stands in as the super type". My understanding is that errf reports the error and always fails, so the Type case is dropped. The inner null check probably points the same way, though the full branch and errf_0_1 itself still deserve a look before I put that in writing.

This is a rename plus a comment correction, not a behaviour change. I am keeping the lookup and errf call exactly as they are rather than restructuring the failure path, because the code there is fine and only its description is wrong. Both uses of the parameter, the get$Type_0_1 call and the recursive invoke, must pick up the new name. Alongside this, eval_0_1 and its fragment lose some redundant temporaries, again with no change in behaviour. A test should check that a subtype whose parent is missing from the model makes the Type case fail, and does not produce a type with a substituted super.